The receivable (prepaid) statistics query screen has fallen out of step with its view contract. The contract now names its methods after what they mean: staff and provider choices, the date-range line, the "all dates" switch, list reset, and load-more completion or end. The base view also now asks every screen to show a plain message, show an error given as a string resource, and accept an update call. Until the screen implements the new contract, the project does not build. The screen should behave exactly as before under the new names. The presenter should also be able to show or hide the date-range line and report messages and errors to the user.

The activity implements the old method set of ReceivableQcwxView. That set includes isSwitchChecked, showRecords, hideEmptyView, onLoadMoreSuccess, onLoadMoreFailed, setKeywordOptions, setSelectorOptions, getKeyword, getSelectedOption, showContent and setMessage2. The interface now declares loadMoreComplete, loadMoreEnd, setRecords, setStaffNames, setProviderNames, setDateRangeVisibility, setDateRangeText, isIncludeZero, getSelectedProvider, getSelectedStaff and resetList. Every old @Override now points at a method that no longer exists. The sibling detail screen and its interface are moving the same way, and both screens need the same three BaseView additions: showMessage, updateView and showErrorResId.

Most of the work is renaming, and the method bodies stay as they are. The mapping comes from what each body does. getKeyword reads keywordInput, and the presenter fills that field with provider names through the keyword-options setter, so it becomes getSelectedProvider. setKeywordOptions becomes setProviderNames. The selector text and its options become getSelectedStaff and setStaffNames. showContent hides loadingView and reveals contentView, so it becomes hideLoading, which pairs with showLoading. setMessage2 writes the date text into messageView and becomes setDateRangeText. isSwitchChecked becomes isIncludeZero. That name is unclear on its face, but the interface documents it as "all dates: the date range is not applied". That matches how the switch is used here: both intent extras go out empty, and the title shows R.string.all_date. I will rename the internal callers too: the item click that fills KEY_KSSJ and KEY_JSSJ, and the drawer-confirm branch. This keeps the title built from the same inputs the presenter reads.

I could keep the old methods as wrappers that call the new ones. That would leave two names for each action and dead code on the screen, and the interface no longer requires the old names. Direct renames are cleaner. setQuickTimeChecked is no longer part of the contract. It is probably still called locally, so I keep the method but drop its @Override, or the build fails again.

setDateRangeVisibility is genuinely new. It toggles messageView, the view that setDateRangeText writes to, so the presenter can hide the range line when it does not apply. For the base additions, showMessage shows a short Toast, which needs the Toast import. showErrorResId calls the activity's existing makeToast helper, which probably comes from the base activity and already takes a resource id; I need to check its signature. The screen has no derived state to redraw, so updateView stays empty.

The edge cases stay as they are today. setRecords still expects a non-null list and shows the empty text for an empty one, and it keeps the list attached so load-more keeps working. The interface now says the screen keeps the given list and later pages arrive in that same list, which is why loadMoreComplete calls notifyDataSetChanged without taking a list. That method still guards a null adapter for a load-more that arrives before the first page, and it ends the footer spinner with finishLoadmore(true). loadMoreEnd ends it with false. resetList still only hides emptyView when it is visible. The interface also lists getView, so I need to check that the activity still supplies it. Any presenter that calls the old names on this view also needs updating.

A test should pin down the following. With the switch on, confirming the drawer shows R.string.all_date; with it off, it shows start, separator and end. The detail intent carries empty dates only when the switch is on. getSelectedProvider and getSelectedStaff return the keyword input and the selector text, not the other way round. setDateRangeVisibility changes messageView. Load-more before the adapter exists does not crash. showErrorResId and showMessage produce a toast.